HeaderInterceptor no longer fits the HTTP stack the app builds its clients with. Its interceptor method, request builder and chain calls use names that are unclear and do not match the OkHttp interface it needs to implement. It also casts the request body to a non-null value, so a request without a body, such as GET /user-context, throws before it is sent. Every request, GET or POST, should go out with the app's version, client, pincode and key headers, keep its method and body, and get the JSON Accept header whenever kind is not 0.

Today the interceptor reads the request from `chain.e`, wraps it in `h0_2(request)` and adds each header except Accept with `a(name, value)`. It then calls `c(request.c as String, request.e as i0_2)` and hands `b_2(newRequest)` to `chain.b`. The comment above that call already names the weakness: if the body is null, the cast throws and `chain.b` is never reached. GET calls carry no body, so the screens that load the user context or the wishlist would fail inside this interceptor. The names `a`, `b`, `c` and `e` are also unclear, and it is not certain they line up with the interface the client now expects.

The cleanest fix is to implement OkHttp's `Interceptor` directly. I override `intercept`, take the request with `chain.request()`, copy it with `newBuilder()`, add headers with `addHeader`, and pass the result on with `chain.proceed(newRequest.build())`. To keep the class readable and the diff small, I alias the OkHttp types to the names the file already uses: `Interceptor` as `z_2`, `Interceptor.Chain` as `g_2`, `Response` as `k0_2` and `RequestBody` as `i0_2`. The class signature and its `kind` and `captured` fields stay as they are, so whatever builds the client (the profile installer helper now wires up OkHttp's builder and logging interceptor) should keep compiling. That wiring still needs a look once this lands.

For the method and body I keep the explicit `method(request.method, request.body as i0_2?)` call rather than dropping it. `newBuilder()` probably carries both over already, but the nullable cast matches the old intent and is safe when there is no body. That nullable cast is the real fix for GET. I could drop the line entirely, but keeping it makes it obvious that method and body are meant to pass through unchanged.

Both branches keep their header order and values. Branch 0 has no Accept header. Every other value of `kind` sets Accept to application/json. I use `header("Accept", ...)` there because the old code went through what looks like a set on the header builder, and `header` replaces any Accept the caller already set instead of adding a second one. The `we_luid`, `pincode` and `auth_key` values are still read from `SharedPreferenceHandler.getInstance()` on every request, so a changed login or pincode reaches the next call without building a new interceptor.

One edge case needs checking. OkHttp's `addHeader` probably rejects a null value, and a user who is not logged in or has no pincode may get null from `wE_LUID`, `pincode` or `authKey`. Before this work I would look at whether those getters can return null and what the old `a` did in that case, because a crash there would hit exactly the logged-out GET of /user-context. I keep that question separate from this API move rather than guessing the right fallback.

A test should run the interceptor against a fake chain and check four things. A GET with no body proceeds without throwing, with the same method and a null body. A form POST keeps its method and body. For kind 0 every listed header is present and Accept is absent. For any other kind, Accept is application/json. A second request after the stored pincode or auth key changes should carry the new values.